On the edit-address screen, saving always shows "修改成功", broadcasts the address-changed event and closes the screen, even when the server rejects the update. The user should instead see the server's error message and stay on the screen. Also, when the province or city wheel changes, the dependent wheels keep their old scroll position instead of starting at their first entry.

Today the save callback, onAsyncTaskSuccess, treats any completed request as success. It shows "修改成功", posts an AddressEvent and schedules mActivity.finish() after 1500 ms without looking at the BaseResult. A business-level failure therefore reports success, refreshes listeners and drops the user's edits. I'll branch on baseResult.isSuccess(). The success path stays exactly as it is. On failure I call showInfoMessage(baseResult.getRetString()), post no event and leave the activity open so the user can correct the input. I'm checking the flag inside the existing callback rather than changing how the async task decides success, because other callers probably rely on that behaviour. Whether getRetString() can be null or empty still needs a look.

In the cascade, the city and district wheels get a fresh ArrayWheelAdapter, but their current item stays where it was. That index can point past the end of a shorter new list, or land on an arbitrary entry. After each setViewAdapter I'll call setCurrentItem(0). Tests should check that a failed save keeps the screen open with the server's message, and that switching province or city selects the first entry of each dependent wheel.